Several helpers break Java naming conventions or use unclear names. Examples are the misspelled `proccess` and the capitalised `PropName` in `Utils.ifExists`. Clean these names up so the code reads consistently and is easier to maintain, with no change in behaviour.

`Utils.ifExists` reads `propName` from the given `Preferences`, using a sentinel default of "<EMPTY_VALUE>". It calls the consumer only when the value read differs from that sentinel. Its parameters are named `PropName`, which is capitalised like a type, and `proccess`, which is misspelled. The Javadoc `@param` tags repeat both mistakes. I'll rename them to `propName` and `process` and fix the tags to match. The sentinel logic stays exactly as it is, including the noted quirk that a stored value equal to the sentinel counts as absent.

This belongs to a broader naming sweep. Other work in it includes `FocusEventCommon` becoming `focusEventCommon` and the opaque `rdo` and `cBar` getting descriptive names. Parameter names are not part of any caller's contract, so callers of `ifExists` need no edits. Since nothing observable changes, a test only needs to pin the existing behaviour: the consumer runs for a present value, including an empty string, and is skipped when the key is absent.